In SetPhoneActivity's getPhone(), the verification code the user types is held in a local variable named `password`. Readers can mistake it for a credential. It should be named for what it actually holds, and the request should send exactly the same values as today.

getPhone() reads the phone number from mEtPhone and reads the SMS verification code from mEtPhoneCode. It puts both into a NewUserdataParams, the code through setVfcode, and then calls ApiService.setPhoneV2. The code is stored in a local called `password`. Nothing on this screen is a password, so anyone reading or searching the code is led toward the wrong meaning. This belongs with a wider cleanup of misleading local names across the activities, such as `unionid` for an openid and `jsonObject1`.

I'll rename the local to `regCode`. It is used only once, in setVfcode, so nothing outside the method needs to change. I'm leaving the setter and the field name on NewUserdataParams alone, because they probably map to the server's field name. No behaviour changes. A test only needs to confirm that the vfcode parameter still carries the text entered in mEtPhoneCode.